Every level test class carries its own teardown that stops the round timer, and the code is the same in each. A new level test can easily leave it out, and a timer left running may then leak into later tests. The timer should be stopped after every test, and the test classes should stop repeating this code.

Right now each level test class, from LevelTapAndFindNumberTest to Level_20Test, declares an @After stopRoundTimer method that calls Global.dead(). Each also imports Global and org.junit.After only for that. The copies do not differ. The cost is the duplication, and the risk that a new test class extending LevelTest forgets the teardown and leaves a round timer ticking into the next test. I want this teardown in one shared place. LevelPizzaInABoxTest extends AppTest rather than LevelTest, so the shared @After probably belongs in AppTest. That depends on LevelTest extending AppTest, which still needs a look. I prefer a base-class @After over a JUnit rule because the hierarchy already exists and each class then needs nothing extra.

Each subclass copy has to go, not just the redundant imports. In JUnit 4, a subclass method with the same name overrides the base one, so a leftover copy would keep this duplication in place. Global.dead() will now run after tests that never opened a round. The per-class @After already ran after every test in those classes, so this is probably harmless, but it is worth confirming for any AppTest subclass that never used it before. The suite should still pass. A test that ends mid-round should leave no timer running into the following test.